The Wi-Fi list adapter is hard to read and maintain. It reads each network through single-letter accessors on the Wi-Fi bean, t(), p(), u() and v(), whose meaning is unclear, and through long view ids such as itemHomeFreeWifiSsid. Other screens are being moved to descriptive property names for the same bean and helpers. The adapter should use the same names so the code is consistent across the app. Every label, icon and click result must stay exactly as it is today.

Right now onBindViewHolder pulls the SSID from data.t() and shows "<空>" when it is null or empty. It treats data.p() as the encryption type and data.u() as the connection marker. The open branch is taken when the connection marker is non-null or the encryption value is exactly 0. Otherwise the password branch is used. data.v() below 55 picks the weak icon variant. The logic is fine. The problem is that nobody can tell what t, p, u and v mean without digging. The bean is also being exposed elsewhere as ssid, encryptionType, wifiConfiguration and signalLevel; the home fragment and detail activity already use those names.

I will swap each accessor for its named property: ssid, encryptionType, wifiConfiguration (still held in isConnected) and signalLevel. I will also switch the bindings to ssidText and descriptionText. I am not restructuring the condition, even though the redundant null check and the odd naming of isConnected invite it. The goal is a rename with identical behaviour. A null encryptionType must still fall to the password branch, and a non-null configuration must still win the label.

The item layout ids need renaming so the binding generates ssidText and descriptionText. The bean must expose those four properties. The inline comment that still mentions v() should probably be updated too. A test should pin down four things: a null or empty ssid shows "<空>"; signal levels 54 and 55 choose different icons in both branches; a null encryption with no configuration gives use_password_link; and a non-null configuration gives i_linked_and_saved even when encrypted.